The main-screen tests check less than a user actually does. App start builds the splash screen directly, so nothing confirms the launcher icon opens it. The settings entry is checked only by its request code, not by the screen it opens. The drawer is opened by code instead of the toolbar's home button. The contact-us path stops once the feedback screen opens, so a broken send would go unnoticed. Each test class also builds its own copy of the stored profile. The tests should follow real user paths and share one profile fixture.

Right now the main-screen test class resets the database in its setUp by calling DatabaseProvider.closeDb(). It also has a private storeProfile that writes Ann's profile, a 30-year-old woman's details and one 70 kg entry. AddWeightActivityTest already has a public storeProfile(boolean withEntry) doing almost the same thing. UpdateUserActivityTest builds a third copy inline. The real differences are the birth date and the details date. The shared helper subtracts a fixed 30 × 365 days, while the local copy uses Calendar to go back 30 years and one more day, so the age comes out as exactly 30. I am moving that Calendar form into the shared helper. With that in place, this class and UpdateUserActivityTest can call AddWeightActivityTest.storeProfile, and every screen that shows an age sees the same one.

Every test class currently closes the database in its own setUp, and I am dropping those calls from all of them. The reset still has to happen before each test somewhere in the test setup, and I need to check that it does. Otherwise rows left by one test would reach the next, and the no-profile start test would send the user to the wrong screen. What goes into setUp here is ShadowPausedAsyncTask.overrideExecutor(BackgroundExecutor::runInBackground). CreateUserActivityTest gets the same line, which lets me delete its idleUntil loop that polled the looper and slept. Background work from the main screen and the splash then finishes at a predictable point, and a single looper idle shows its result.

Next I want each test to take the path a user takes. For the no-profile start, I ask the package manager for the app's launch intent and assert it points at SplashScreenActivity. I then build the splash from that intent. This way, a manifest change that drops the launcher filter from the splash fails the test. For settings, a request code of 4785 alone does not show which screen opened, so I also assert the intent's component is SettingsActivity. For the drawer, I replace the direct openDrawer call with a click on android.R.id.home. Then I step the slide with the existing settle helper and assert the drawer is open before back closes it. The test name changes to say that. The main() helper no longer needs an intent parameter, because every caller passed null.

The menu-intent test currently also checks FLAG_ACTIVITY_SINGLE_TOP and delivers a second intent through controller.newIntent. ActivityController.newIntent calls onNewIntent directly whatever the flags say, so that half mostly tests the flag constant, not the launch behaviour. I am trimming the test to the cold start: the trends intent opens WeightStatisticsFragment. The name becomes menuIntentOpensThatEntry.

The invalid-data test stops once DroidFeedbackActivity is started. I want it to go through the form. I build that activity from the captured intent and type "Crashes on save" into droid_feedback_text. Then I tap droid_feedback_send and assert three things: the next intent is ACTION_SENDTO, its EXTRA_TEXT is the typed text, and the form finishes. This needs the EditText import. I also import ShadowActivity so I can hold the IntentForResult for settings. The Calendar and DAO imports go away along with the local helper.

The points I want pinned are: the launcher reaches the splash, the home button opens the drawer, settings opens the right screen, and feedback actually produces a mail intent carrying the user's text. One edge case is the shared helper's details date. It is a week old, while the local copy used a minute ago. The overview header should not depend on that, but the header test will show if it does.